When submitting a study record fails, the question screen is supposed to show the server's error message. If no message is available, it should fall back to "提交数据失败, 请重试". The empty-message check in both error paths needs to use the standard Android empty-string test. That way the toast reliably shows either the server's message or the fallback, and never a blank toast.

WordQuestionActivity shows a toast in two places when a study record cannot be submitted. The first is the setError callback of the submit listener. The second is the generic error handler, which shows it when the request URL is "EW_ADD_STUDY_RECORD". Both places take the message from HttpErrorItem (which may be null) and choose between it and the fallback text using TextTools.isEmpty. I'm not certain that helper treats null and "" the way these call sites assume; that would need a look at its implementation. android.text.TextUtils.isEmpty is documented to return true for both null and zero-length strings, which is exactly the condition the fallback needs.

I'll import TextUtils and swap only these two checks. TextTools.toString stays where it reads objects[0] to get the URL, because that call does a different job and nothing here suggests it misbehaves. A test should confirm three cases. A null HttpErrorItem shows the fallback text. A null or empty message also shows the fallback text. A non-empty message is shown as-is.